The presenters still import BasePresenter from the base package and type their subscription callbacks with an unclear class, ca.b_2 (b_2 in a few files). Both break the build against the current mvp.BasePresenter and RxJava's standard Disposable. MinePresenter and the other presenters should compile against the standard types so the project builds and reads clearly again.

MinePresenter extends base.BasePresenter. Its three RxObserver subscriptions override _onSubscribe with a ca.b_2 parameter. The name tells a reader nothing, and the RxObserver helper probably declares the callback with io.reactivex.disposables.Disposable. That mismatch stops the overrides from matching, and BasePresenter now lives in the mvp package. I'll switch the import to mvp.BasePresenter, import Disposable, and retype the three _onSubscribe parameters.

I could add a type alias or a wrapper class named b_2, but that keeps the opaque name around. The clean fix is the real RxJava type. The method bodies stay as they are, including the isShowMessage check that only controls the loading toast. The same change has to go through every other presenter: BoundPresenter and AccountPresenter import disposables.b_2, the rest use the fully qualified ca.b_2, and ImageUploadPresenter3 names the superclass inline. BoundAccountPresenter also needs ToolsView from the view package. I still need to confirm RxObserver's signature. A compile of all presenters is the main check, and a test could subscribe MinePresenter's observer and verify that _onSubscribe receives the Disposable.